The wallet tests label themselves with bare codes such as "B1", "B9/B10" or "B11" in their Javadoc. Those codes point at a numbering that a reader of the test file has no way to look up, so they mean nothing on their own. The descriptions should stand alone in plain words and say what each test checks, with no reference to an outside list. The class comment and every test comment in the wallet tests, and in the sibling wallet-screens tests, should read cleanly without the codes. Test behaviour stays exactly as it is.

Right now the class Javadoc of WalletJobsTest lists its areas as "its home (B1), withdrawing (B3), taking out points (B9), my coins (B10) and checking in (B11)". Each test comment also starts with a code: "B10:", "B1:", "B3:", "B9:", "B9/B10:" or "B11:", followed by a sentence that already says what is asserted. The codes carry no meaning inside the project's code. A maintainer who meets "B9/B10" cannot tell what it refers to, and if the outside numbering changes the codes quietly go stale. The sentences after them are already full descriptions, so the fix is to drop the prefixes and parentheticals and capitalise the first word that is left.

I could keep the codes and explain them in a comment that says where the numbering lives. That only moves the dependency somewhere else, and the prose is already enough. I could also turn the codes into annotations or tags on the tests, but they drive no filtering and would add clutter. Plain removal is the smallest honest change.

Some edge cases need care. In this file, "B9/B10:" covers two codes, and the class comment holds five parentheticals, so every one of them has to go. WalletScreensJobsTest uses the same scheme with a twist. There a code is paired with a note such as "(nothing starts it)" or "(nothing hosts it)", and that note does carry information, because it marks screens that the app never launches. So I can't just delete the whole prefix. I have to rephrase each comment around its subject: "The withdrawal records (nothing starts them)", "The bills (nothing starts them)", "On the tip screen (nothing starts it)", "The Bluetooth control panel (nothing hosts it)". The B13 comment describes two things, the recording service and the playback dialog. It needs rewording so the note attaches to both and the "As far as the code goes" caveat survives, rewrapped to keep the line length sensible. That class comment's "(B4, B5, B6, B12, B13)" goes as well, while the reference to the bills.json resource stays. Other test files probably use the same codes, and I should search for a pattern like "B" followed by digits to catch them.

No test logic changes. Method names, assertions, phone numbers and endpoints such as "api/v2/currency/cash" stay untouched, so there is nothing new to test. What I need to confirm is that the suite compiles and passes unchanged, and that a search for the codes finds no leftovers in Javadoc.